The close button on the first-check card still targets the old adapter's view holder and an opaque fragment accessor. It needs to work with the renamed habit card adapter and its campaign-badge card. Tapping close should still finish the hosting activity when the card is tagged.

Right now FirstCheckCloseListener holds a HabitListAdapter.FirstCheckViewHolder. Its click handler checks three things: that the adapter's sectionMarker is set, that the item view has a tag, and that the tag is a non-empty string. If all hold, it casts the marker to ActionPlanProgressFragment and finishes the activity returned by c5(). The fragment now implements HabitCardAdapter.SectionMarker, and the sibling listeners are moving to HabitCardAdapter view holders and getActivity(). This listener has to follow, or it won't compile against the renamed adapter.

I'm keeping the logic exactly as it is. I only retarget the holder type to HabitCardAdapter.CampaignBadgeViewHolder and swap c5() for getActivity(). I assume c5() was just the activity getter, since ChangeHabitClickListener makes the same swap. The null check on the activity stays, so a detached fragment does nothing. Whoever builds this holder inside HabitCardAdapter still needs a look. A test should pin down three cases: a tagged card finishes the activity, an empty or missing tag doesn't, and a null activity is a no-op.